Forced-logout handling is inconsistent across screens. Each one calls a different DrabenoService method to end the session and tear down (stop, clearUser, disconnect, release, clearSession, stop(Context), finishAll, clearLogin). As a result, logging out may leave different state behind depending on where it is triggered. Every screen should end the session and exit the same way.

In GovNoticeAdapter, the logout path calls DrabenoService.getInstance().stop() inside a swallowed try block. It then starts GuidenceActivity with FLAG_ACTIVITY_CLEAR_TOP and finally calls clearSession(activity). The comment there says session clearing comes after the guide screen starts. Other screens do the same sequence but call differently named methods: clearUser, disconnect, release, stop(Context), finishAll, clearLogin. Because nothing ties these together, each call site can tear down a different amount of state.

I'm standardising on two calls everywhere: logout() for the step that ends the user session, and exit(Context) for the final teardown. The ordering stays the same, so exit still runs after the guide activity is started. That keeps the comment true. Doing this only here would leave the inconsistency in place, so every adapter, fragment and activity with this flow changes too, including HyhGovermentAdapter, ActivityEditShop, ActivityEditGoods, SystemMsgFragment and the shopping and home fragments.

Whether the old method names can be removed from DrabenoService still needs a look. A test should check that forced logout from any screen leaves the same cleared state.